The sync activity test carries its own hand-rolled helper for copying the app database file to make a second "device" database. That helper leaks file handles if a read or write throws, and it is boilerplate the standard library already covers. The test should copy the database with a standard, well-tested facility so the file is closed reliably and the test stays shorter and easier to read.

Right now the test builds a second device by copying the database from context.getDatabasePath("gtdappdb.sqlite") into "second.sqlite" in the same folder. It does this with a private copy(File, File) method that opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only at the end. If anything throws partway through, neither stream is closed. In a Robolectric test that is probably harmless, but it is still sloppy code that nobody should have to maintain.

I could wrap the helper in try-with-resources. Files.copy on the two paths does the whole job in one call and manages its own handles, so I am taking that route instead. That lets me delete the helper along with the FileInputStream, FileOutputStream, InputStream and OutputStream imports, and import java.nio.file.Files in their place. One difference matters: by default Files.copy fails if the target already exists, while the old FileOutputStream silently overwrote it. The test should still create second.sqlite fresh each run, but I need to check that cleanup removes it, or that the database directory starts empty, so a leftover file does not break later runs. The test method already declares the checked exceptions the old helper threw, so the IOException from Files.copy needs no new handling.